Every animation loop in the menu thread class (menu opening and closing, carousel movement, arrow bouncing, selection color fading) passes the same base frame interval to the per-frame helper at each call site. The delay is never anything other than that one value, so the parameter only adds repetition and room for a call site to drift to a different interval by mistake. The helper should always use the menu's base animation interval. Animation timing must stay exactly as it is now.

Right now `nextFrame(int delay)` repaints the canvas and then sleeps for `delay`. Each caller in this class passes `MenuCanvas.getMenuAnimBaseInterval()`. That includes the open loop that grows the menu height, the carousel loop, the close loop that shrinks the height, the two loops that call `bounceArrows`, and the loop that adds the pressed color to the selected color. No caller here passes a different delay. The parameter looks like a way to vary the frame rate, but nothing uses it that way. The duplication means a future edit could change one loop's timing by accident. I still need to search the rest of the project to be sure, but the method is private, so any caller has to be in this class.

The simplest fix is to drop the parameter and have the method read the base interval itself. I could instead keep the parameter and add a no-argument overload that forwards to it. That keeps a hook nobody uses, so I'd rather remove it.

One behavioral detail matters. The getter used to be evaluated at each call site just before the repaint. Now it is evaluated inside the method, just after the repaint. If the interval is a fixed value this makes no difference. If it can change at runtime, the only effect is that each frame picks up the value a moment later, which is harmless. Sleeping, interruption and `InterruptedException` propagation stay the same. There is nothing else to update. A test, if anything can be exercised at all, should confirm that each animation still repaints once per frame and waits the base interval between frames.